The profile screen's code uses local variable names that mislead anyone reading it. After OTP verification succeeds, the number read from "alter_mobile_number_underverify" sits in a variable named `reasonPhrase`. The dialog that asks the user to confirm the number before sending the SMS is named as if it were an "already received" notice. The city picked from place autocomplete is stored in `no`. In the main activity, the profile tab's fragment is called `settings`. I'd like these names to say what the values are, so the verification and city flows can be followed and maintained safely. Behaviour must not change.

In the OTP success path, the fragment reads the string stored under "alter_mobile_number_underverify" into `reasonPhrase`. It then writes that value into either "mobile_number" or "alter_mobile_number", depending on the static `activeNumberSlot`, and sets the matching text view. The comment above it already explains that the value is the server's mobileNumber from the last successful send. The variable name, though, suggests an HTTP status phrase. That is the kind of mismatch that leads someone to "fix" the wrong thing later. I'll call it `verifiedNumber`, because at that point verification has passed and the value is the number being saved.

The second case is in the get-OTP flow. The fragment hides `otpDialog` and builds a dialog whose message is `verification_sms_on` plus the number plus `please_confirm`. It has an OK button and an Edit button, and both call `otpDialog.show()`. The builder and the dialog are named `alreadyReceivedBuilder` and `alreadyReceivedDialog`. Nothing in the flow is about a code already being received. The dialog asks the user to confirm the number before the send. `confirmBuilder` and `confirmDialog` describe that. I'm keeping the build and show sequence exactly as it is.

In `onActivityResult`, for the place autocomplete result, the place name goes into `no` and is then set on `cityText`. The name `no` reads like "number" or a negation. I'll rename it to `cityName`. The stored "city" preference still comes from `cityText.getText()`, so the saved value is the same string as before.

I considered going further: cleaning up the static `activeNumberSlot`, or reading the verified number from the dialog input instead of the preference. Both would change behaviour, and the comments document the current semantics on purpose. This task is limited to naming.

Outside this fragment, `MainActivity` builds the tabs with a local `settings` holding a `ProfileFragment`, and that tab is titled "More". I'll rename it to `profile` so the local name matches the class. The tab title and its position in the adapter stay the same. All these names are method-local, so nothing outside their scope can refer to them. I only need to make sure every use inside each scope is updated. The OK and Edit listeners refer to `otpDialog`, not the builder, so they are unaffected.

For verification, compiling is the main check. A quick manual or instrumented pass should confirm three things. First, after a successful OTP, the number from "alter_mobile_number_underverify" lands in "mobile_number" when the slot is 1 and in "alter_mobile_number" otherwise, and the matching text view and verified icons update. Second, the confirmation dialog still shows the same message, and both of its buttons bring back the hidden OTP dialog. Third, picking a city updates the label and the "city" preference identically. A test that already covers these paths should pass unchanged.